In the in-app web view page, if a download prompt is dismissed with the back button instead of one of its buttons, later downloads on that page never ask again. No new confirmation dialog appears, so the user cannot start any further download until the page is reopened. Dismissing a download prompt in any way should leave the page ready to prompt for the next download.

The test drives the page's WebView DownloadListener directly. It starts one download, cancels the resulting AlertDialog the way the back key would, idles the main looper, and then starts a second download. Per the task, the second call does not put a new dialog on screen. That points to the activity tracking a pending or showing download dialog and clearing the tracking only from the positive and negative button handlers. Cancel skips those handlers, so the guard stays set and later prompts are suppressed. The activity code still needs a look to confirm exactly how the guard works.

The narrow fix would be a cancel listener. I would rather reset the state in an on-dismiss listener, because dismiss fires for button presses, cancel, and back alike, so there is one path that covers every way the dialog closes. Because dismiss callbacks are posted, the test idles the main looper before the second download. The new test should check that the latest dialog is a different instance from the first and that it is showing. That catches both a missing prompt and a stale dialog being reused. The localhost URLs are only there so that nothing actually downloads.